The remote fob list in key settings is unreliable. There is no visible entry for it on the settings screens for keys that support fobs. Renaming or deleting a fob writes the fob list into the same local alias store the NFC card screen uses, so fob names and card names overwrite each other. A newly learned fob does not show up as a new row. Results from the NFC screen or an earlier visit can also reach the fob screen. Fobs should be reachable from settings for supported, non-shared, non-first-generation keys, with their own names that persist. New fobs should appear immediately, and the screen should only react to its own results.

RCDevFragment works like the NFC card screen. It queries the cloud for the fob list, merges in locally kept aliases, and after a rename, delete or add it pushes the whole list back with rcnfcViewModel.updateAllNFC_RClIST using type_RC. For local persistence it calls LocalDevInfoManager.saveNFCInfo2App and reads back with getAppNFCInfo. That is the NFC card store. Whichever screen saved last wins, and the alias merge on the fob screen can apply card names to fobs that happen to share a number. I'm adding a separate pair of store methods in LocalDevInfoManager, keyed on their own preference tag, and switching both save sites and the read in the alias merge over to them. The stored form stays the same, so the merge loop over GetnfcRcResp is unchanged. The new getter returns an empty list when nothing is stored yet, but it still returns null if parsing fails, so the existing null-and-empty guard stays.

I'm not confident the fragment gets its view model on every path today. The NFC fragment uses an activity-scoped provider. Both screens use the same exeTypes, so a LiveData result from one screen, or from a previous visit, could be replayed into the other. I'll create rcnfcViewModel in onCreateView with ViewModelProvider(this), before the binding and initData run. The observers registered in initView then only ever see this fragment's queries. I'll make the NFC fragment fragment-scoped too, rather than keep a shared activity instance and filter results by device type. Filtering would still leave stale results from an earlier visit being redelivered.

When a fob is learned it is appended to NFCDevInfos, but the adapter is told notifyItemChanged on the last index. That position didn't exist before, so the RecyclerView never gets a row for it. I'll use notifyItemInserted instead, and fix the same call in the NFC fragment. The delete path already calls notifyItemRemoved followed by notifyItemRangeChanged over the shifted rows, and I'll leave that as is.

To make the screen reachable, ConfigFragment3 and ConfigFragment4 need a click handler on itemConfigRC that navigates to the remote destination. They also need layoutRC shown only when the key isn't first generation, isDevSupportRC holds, and the key isn't shared. A Robolectric test should open the fob list from settings, add a fob and check the row count grows. It should rename a fob and check the fob alias store changes while the NFC card aliases don't, then delete one and confirm both the cloud list and the local store shrink.